Free text such as a custom dice roll can embed func(...) groups, but nothing today turns that text into its resolved form outside of applying a feature effect. Callers like a dice-roll dialog need to pass a string, optionally together with a creature, and get back the same text with each group replaced by its value. Plain text such as 2d6+1 must come back unchanged apart from the groups. A null input should yield an empty string. This lets user-entered formulas refer to creature stats.

The script manager already builds binding maps for feature evaluation and has evalFuncs, which replaces func(...) groups using a script engine from getScriptEngine(bind). Those entry points are tied to a target CreatureTemplate and a FeatureEffect, so a caller holding only a string and perhaps a creature has no way in. I want a small public processExpression that builds a minimal binding and hands the text to evalFuncs. Because the text as a whole is often not JavaScript (2d6+1), only the groups are resolved, which is what evalFuncs is for. Evaluating the whole string would fail on such text.

The binding always carries role, time and classBinder from abstractApp. The creature arrives as GenericCreatureModel, so its kind decides what is bound. If it is an AbstractCreatureInPlay, I bind it as casterInPlay and actorInPlay, and bind its template as caster, actor and target. That way scripts written against templates keep working. Any other non-null creature is bound directly as caster, actor and target. Its in-play keys stay unset. A null creature binds none of these. Null expression returns "" early. A one-argument overload covers the no-creature case.

A test should check that 2d6+1 round-trips unchanged, that a func(...) group referencing target is replaced when a template is given, and likewise when a creature in play is given. It should also check that null yields "". It still needs a look whether scripts that touch casterInPlay cope with it being absent for bare templates.